The all-sides padding helper in UiHelpers2 is called `paddingAll`. It should take the plain name `padding` so that calls read consistently across the UI code. Every call site that pads a modifier by one uniform amount should use that name, and the padding values must stay the same.

This call site wraps the selectable card's modifier with `UiHelpers2.paddingAll`, applied to the background-styled `modifierCompanion` with 16 dp. The helper is being renamed to `padding`. The symmetric helper moves from `paddingSymmetric` to `paddingSymmetricDefault`, probably because its trailing `2` looks like a default-argument mask and the new name makes that visible. So every caller has to change at the same time, or the project stops compiling. A plain rename is better than keeping the old name as an alias, because the alias would leave two names for the same behaviour.

In this file only the name changes. The 16.0F value, the `SelectableCard` arguments and the `0xc06 | shiftedDirty & 0x70` and 1008 flags stay exactly as they are. I still need to search the rest of the project for any leftover `paddingAll` or `paddingSymmetric` callers. A compile plus a quick UI check should confirm the expanded card still gets 16 dp padding on every side.